When no organization types are given, the role-based org lookups in the account service fall back to "all types" using their own private copy of that rule. OrgDmnImpl already has the same rule privately. Two copies of the default list (post, unit, department) can drift apart if a type is added. The account service should use the single existing definition so every lookup defaults the same way.

Right now AccountSvcImpl has a private static helper, types, that returns Arrays.asList(OrgDmnImpl.POST, OrgDmnImpl.UNIT, OrgDmnImpl.DEPARTMENT) when orgTypes is null or empty and otherwise returns the list unchanged. getOrgByRoles and getOrgByRolesAndUserGuid pass their orgTypes through it. OrgDmnImpl already has allTypesIfEmpty with identical logic, but it is private, so the service had to copy it. The fix is to widen allTypesIfEmpty from private to package-private and call OrgDmnImpl.allTypesIfEmpty from both service methods. After that the local helper and the java.util.Arrays import in the service are unused and can go. Package-private access only works if AccountSvcImpl is in the same package as OrgDmnImpl. The service already refers to OrgDmnImpl.POST and the other constants, which suggests it is, but I should confirm before relying on it.

I could have made the method public or moved it to a shared utility. Package-private gives the least visibility that still works. Behaviour does not change. Null or empty input still becomes the three types in the same order, and a non-empty list is passed through as the same object. A test should check that both service methods hand the domain layer the three-type list for null and for empty input, and the caller's list unchanged otherwise.